The shared error dialogs in the base activity are called through the one-letter methods `a` and `b`. At call sites such as the camera click listener you cannot tell which dialog appears. Give them descriptive names so callers and tests read clearly, with the same dialog behaviour.

MyActivityWithMainMenu exposes two public dialog helpers. `a(msg, cancelable, finishOnClose)` shows an error dialog with an OK button. `b(...)` shows a connection error dialog whose Retry button runs reloadGroups and whose Cancel button closes it. Both take the same three arguments, so the names are the only way to tell them apart. In CameraClickListener, each failure path calls `photoActivity.a(...)` with err_getting_camera_image: the temp file can't be created, the camera activity isn't found, or some other exception occurs. Nothing in the call tells a reader that this shows a plain OK dialog and not the retry one. I'll rename them to showErrorDialog and showConnectionErrorDialog. That matches their Javadoc and keeps the signatures and bodies as they are. I'm choosing a rename over adding wrapper methods so that the cryptic names don't live on beside the new ones.

Because the methods are public, every caller has to be updated in the same pass. That covers this listener's three sites, A_ChoosePhoto (its own calls plus the apiMode switch), the A_GroupsList handler, and MainMenuTest. The project probably has other callers of `a` or `b` that still need a search. The existing Robolectric test should simply switch to the new names. It should keep pinning down the same behaviour: the message text, cancelability, and whether the screen finishes after the positive button is clicked.